Activities pass the order type to TouristActivity and OrderSearchActivity as bare integers (1, 2, 3, 203). Readers cannot tell what each number means, and the values can drift between screens. Each call site should use one named, shared definition of the order types so that intent is clear and the values stay consistent.

In GroupDetailActivity, transferToTourist puts orderType 2 into the intent for TouristActivity. It does this only when groupOrder and its customer info are non-empty, and it also passes the contact name and phone. AskDetailActivity passes 1 to the same screen. ComplaintsOfSingleActivity and BusinessAskListActivity pass order_type 3 and 203 to OrderSearchActivity. BusinessAskListActivity even has a comment saying it always passes 203, but not what 203 is. The problem is magic numbers scattered across activities.

I'll use one holder for the order types, OrderTypeConfig in constant.common, with a name for each value. In this file I'll import it and use ORDER_TYPE_GROUP instead of 2. The numeric value must stay 2, and that is the main thing a test should pin down, because TouristActivity probably switches on these ints. The receiving activities probably still compare against literals, and they still need a look. The extra keys stay as they are, "orderType" here and "order_type" for OrderSearchActivity.